On the account profile settings screen, the presenter, the view and their shared contract name the four notification opt-ins (FFT news, licensee advantages, community, club) as if they were profile-visibility toggles: email, phone, address and details. Anyone reading the presenter's init callback or the radio-group handlers has to work out which "visibility" maps to which opt-in. The names should say which notification each setter controls, with behaviour left exactly as it is today.

Right now the presenter's init subscription passes it.optinActuFft to setEmailVisibility, optinAvantagesLicencies to setPhoneVisibility, optinCommunaute to setAddressVisibility and optinClub to setDetailsVisibility. The presenter's own setters store those values in notifActuFft, avantagesLicensee, community and club, then call updateSaveState. So the data and the fields are about notifications, and only the method names are wrong. They read like leftovers from a visibility screen. The contract also imports UserVisibility, which may be used elsewhere and needs a check before anyone touches it.

This is a pure rename: setNotifActuFft, setNotifAvantagesLicensee, setNotifCommunity and setNotifClub, on both the View and Presenter sides of the contract. I keep each old-to-new pairing exactly as the current mapping so nothing gets swapped. In the presenter, the parameters now share their names with the fields, so the assignments need this.notifActuFft and the like. Without that, the assignment targets the read-only parameter and does not compile, which is the one subtle trap here. The contract's KDoc says "visibility setters" and should say "notification". In the activity, the radio-group listeners and the view implementations change, and the boolean parameter becomes enabled. The null handling stays as it is: null leaves the radio group alone, and in setNotifClub null hides the details block.

A test should check that each opt-in from the loaded options reaches the matching view setter. It should also check that each presenter setter updates the field that updateSaveState reads, so that toggling one option against its saved value enables saving.